FetchPredicate, and the config code around it, is typed against opaque single-letter types such as e7.e_2 and c7.b_2, with calls like i(). That makes the fetch-gating logic hard to read and maintain. It should use the standard RxJava 3 Predicate and Disposable types, and the gating behaviour must stay exactly as it is.

FetchPredicate lets a timer tick through only when the owner's fetchResultSubscription is null or its i() returns true, and NetworkState.instance.isAvailable() holds. The types e7.e_2 and c7.b_2 have unclear names. Judging by how they are used, they are probably RxJava's predicate and disposable interfaces, with i() meaning isDisposed(). Configurations is moving its subscription fields to io.reactivex.rxjava3.disposables.Disposable. So this class has to implement io.reactivex.rxjava3.functions.Predicate and read the field as a Disposable. Otherwise it no longer compiles against the new field type.

I am mapping names one for one rather than reworking the logic. The condition stays "null or disposed, and network available". The comment's mention of i() goes stale and should be updated to isDisposed(). DumpPredicate gets the same treatment, and it still casts its Object owner. A test should cover a null subscription, a disposed one, a live one and no network. Only the first two should pass, and only when the network is up.